The shared callback dispatcher no longer lines up with the code it calls into. The profile view model, the UPI payment activity's state, the room and member list screens, the session event encoder, the log-response parser and the window-insets handling have all moved to newer, readable APIs. The dispatcher still uses the old short accessors and state types. It needs to compile against the current APIs and behave as before in each case. That covers swipe-to-refresh, returning the UPI order id on completion, profile edit results, keyboard-driven layout and system-bar insets.

The dispatcher is one class that implements many callback interfaces and picks a branch from `kind`. Today it reaches into its targets through terse members. The profile edit result reads `viewModel.userProfile.d()` and writes back with `.k(...)` after calling `ProfileEditor.updateUserProfileInformation`. The UPI completion path casts `activity.viewModel.state.value.payment` to `OrderCreated` to get the order id. The refresh callback is an opaque `f()`. The insets callback goes through `insets.a.q(8)` and `insets.a.g(135)`, and kind 19 returns `Z1.o0_2.b_2`. The session encoder is `Db.v_2.b.z`, and the log-response parser is `C8.v_2.a(...).a`.

Those targets have been reworked around them. The profile code now exposes `profileLiveData` and a `getViewModel()` accessor, and its editing helper is `applyEdit`. The UPI activity now holds `viewModelLazy` with a `uiState` whose `content` is a generic success wrapper carrying the order. The room and member screens renamed their loaders. So the job is to follow each target to its current API, not to change any behaviour.

For the refresh path I want the dispatcher to implement `SwipeRefreshLayout.OnRefreshListener` directly and override `onRefresh()`. Overriding an unnamed `f()` says nothing about who calls it. Kind 5 becomes `loadRooms(true)`, and kind 11 becomes `fetchMembers(true)`. For kind 21 the old code built the call itself from the dialog's `sortType`. I would rather delegate to `MoreRoomsDialog.refresh()`, so that the dialog owns its sort state. I still need to confirm that it reloads with the force flag set, as before. Insets should use the public `WindowInsetsCompat` methods `isVisible` and `getInsets`, with the same type masks 8 and 135, and return `WindowInsetsCompat.CONSUMED` for kind 19. The applied-insets lambda should be typed against `androidx.core.graphics.Insets`. The Firebase registrar hook should take a real `ComponentContainer`.

On the UPI path, the order id must still fall back to empty when the state is not a success, or when its data is not a `UpiOrder`. Both casts therefore stay safe casts, and `orEmpty()` stays at the end. On the profile path, a null current profile still returns early, and result code 2 still triggers a reload, which is now `refreshProfile()`. `sendRequest` now takes `B8.HttpRequest`, and the response parser exposes `nextRequestWaitMillis` by name. The values passed into `B8.b` are unchanged.

Some of these members are probably declared `internal` in their own modules. The session encoder is the likely case, so I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than widening their visibility. I also need to check that `MoreRoomsDialog.refresh()`, `SelveRenCategoryFragment`'s `loadRooms` and `LiveRoomInviteDialog`'s `fetchMembers` exist with these signatures. Whatever attaches the dispatcher to a `SwipeRefreshLayout` has to pass it as that listener type now. The neighbouring callback classes are being moved the same way, so the naming should stay consistent with them.

Tests should cover each branch. For the refresh branches, kinds 5, 11 and 21, and the default case should each invoke the right loader with force refresh. The UPI completion result should carry the order id when the state is a success wrapping an order, and an empty string otherwise. A profile edit result should replace `profileLiveData` with the edited profile, and result code 2 should reload. For insets, a visible IME (type 8) should select the larger margin for the game messages. Kind 19 should hand the system insets to the lambda and return the consumed value.